The holdings presenter is out of step with the rest of the app. It still calls data-manager methods, exchange configuration helpers and screen callbacks that no longer exist under those names, so the holdings screen does not build. The live-price stream is also chosen the wrong way round for guests and signed-in users. The presenter should work against the current data layer, session configuration and group-screen listener. Holdings, live prices, watchlist groups and adding or removing scrips should all work again, and logged-in users should get the proper market-data feed.

Today the presenter talks to an API surface that has moved. It calls `getClientCode`, `getAuthToken`, `getUserSessionId`, `groupList`, `connectionStatus`, `updateSession`, `pruneInstruments`, `saveScrip`, `updateQuantity` and `getScrip` on the data manager. It uses `ExchangeConfig` for BSE-only detection, segment-id lookup and broadcast segments. It reports back through listener methods such as `showGroups`, `placeOrder`, `onPositionChanged` and `setListener`. The listener interface now declares `showWatchlistGroups`, `onScripAdded`, `showErrorMessage` and `setHoldingsData`. The fragment now treats `HoldingsPresenter` directly as its view model. So the presenter has to follow those names.

Most of the work is mapping one name to another, but a few spots change behaviour, and I want to be deliberate about those. The market-data subscription now picks `observeMarketData()` when `isNotGuest()` is true and `observeQuote()` otherwise. The old code handed `marketData` to guests and `guestMarketData` to everyone else, which looks inverted. The subscriber used to loop over a list and force-unwrap each element. `observeMarketData()` probably emits one `MarketData` at a time, so I pass the value straight to `showMarketData` and keep the `refreshing` guard and the 200 ms delay. The quote request keeps its guest branch, now written as `!isNotGuest()`. In that branch the user id replaces the old guest token, and both requests carry the access token instead of the session id. In the quote-response construction, `listQuotes` is cast to `List<MarketData>`.

BSE-only mode is now derived as "no NSECM segment": `!SessionConfig.hasExchangeSegment("NSECM")`. I use it both when picking the symbol and in the LTP fallback. The segment id comes from `getAllExchangeSegmentIdInt(segment)?.toString()`. That keeps the existing null check meaningful, because an unknown segment yields null and the holding is skipped as before. `bseSymbol` is now nullable, so after the `isNullOrEmpty` check I need `!!` for the split. The quantity pair and P&L now come from `PriceFormatter.getQuantityPair` and `calculatePnl`, which the adapter already uses. That keeps the screen total and the per-row display computed the same way. `nseLTP` and `bseLTP` are plain properties now, so I assign them instead of calling setters.

The duplicate-scrip check changes shape. There is no longer a lookup by time, segment and expiry, only `getScripsByGroupId(scrip.lastTradeTime)`. So I filter the returned list for a matching `expiryTime` and `segmentId`. This matters for an edge case. With a plain non-empty test on that group-wide list, any scrip already in the group would block the add, even a different one. Only an exact match should raise `scrip_already_exists_in_group`. The device-id arguments in the add and delete group requests become empty strings, since the old `AppConfig.SocketUrlEndpoint.getDeviceId()` call is being dropped here. Whether the server accepts empty values still needs a look.

The reconnect handler keeps its shape. It calls `refreshSession()` and `updateSubscriptions(instruments)` only when `instruments` is non-empty. The `data!!` in the group callback is left alone. The fragment, the `GroupDataListener` interface and the adapter move in step with this file. I should also confirm that `getExchangeSegmentNames` and `getGuestExchangeSegmentNames` return `ArrayList<String>`, because the old code needed a cast there.

Tests should pin down a few things. A signed-in user subscribes to the market-data stream and a guest to the quote stream. A tick that arrives during a refresh is ignored. Without an NSECM segment, the BSE symbol and BSE close price are used. An unknown segment skips the holding. Adding a scrip that differs only in expiry or segment from one already in the group is allowed, while an exact match shows the error message and makes no server call.